The add-anime form no longer builds cleanly against its click listeners. The listener classes for the form and its genre/content sheet reach into the fragment using names it does not offer: different names for the cached view lookup, for opening the image chooser, for setting which image slot a result belongs to, for reaching the image launcher, and for the chips of the open sheet. The form should compile and behave as before, with those listeners working unchanged, the same way the manga and movie/short forms are being aligned.

Today AgregarAnimeFragment has one view lookup, findCachedViewById. It looks a view up once and keeps it in viewCache until the view is destroyed. pickImage(target) is the only way to open the chooser. The slot being filled lives in selectedImageTarget, and the launcher is the final field imagePickerLauncher. The listener classes probably come from a shared set used across the add forms, and they call other names: findCachedView, _$_findCachedViewById, buscarVista, openPicker, mostrarDialogo, a setter for the target, and a getter for the launcher. The sheet's close listener also reads picked chips from a FlexboxAdapter field on the fragment, and no such field exists. So the references fail.

I could rewrite every listener to use the fragment's current names. But those listeners are shared in spirit with the manga and movie forms, which are getting the same alias treatment, and each form already uses different internal names. Thin public forwarders keep one real implementation per behaviour and leave the listeners alone. That also keeps caching semantics identical, because every alias goes through findCachedViewById. openPicker and mostrarDialogo do nothing beyond pickImage. The target setter only writes selectedImageTarget and launches nothing, which suits any caller that sets the slot before using the launcher directly. The getter hands back the same launcher instance. For the chips I add a public adapterHelper field with a short doc comment. It stays null until a sheet assigns it, so the close listener's handling of null still needs a look.

Other files need matching work: the manga and movie/short fragments get their own aliases and field names, and the search activity opens up fields and methods its helpers touch. A test should pin down that every lookup alias returns the same instance as findCachedViewById for a given id, that both chooser aliases launch the same as pickImage, that the setter changes only the target, and that the getter returns imagePickerLauncher itself.